The invite-code dialog's close action calls an unclear `y()` instead of plainly closing, so closing it is unreliable. The dialog and the invite view model each build their own `UserInviteRepository`. Closing should dismiss the dialog and report a cancelled result, and both should share one repository.

Right now `UserInviteCodeDialog` lazily constructs its own `UserInviteRepository()`, and `UserInviteViewModel` constructs a separate one. `UserInviteRepository` is becoming a single shared object, so both call sites must refer to it directly. Keeping `by lazy` around a reference to that object would add nothing, because the object is initialized on first access anyway. In the view model I also widen `repository` and `mutableUserInviteBean` to `internal`, which lets tests reach them. There, reading the stored user changes from `getUserFlow()` to the `userFlow` property, which probably follows a change in the preference store.

In `onClose` the dialog calls `y()`. Its name is unclear, and it is not the fragment's standard way to close. I replace it with `dismiss()` and keep the `onResult?.invoke(false, "")` call inside `runCatching`. `onResult` can still be null after the dialog is recreated, and the `?.` covers that. A test should check three things: closing dismisses the dialog, closing invokes the callback exactly once with `false` and an empty code, and the dialog and view model see the same repository instance.